When the "convert to edit" contouring runs, each segment's effect status has to travel from the tracing request to the send, and closing the progress dialog has to clean up correctly. Today neither happens. Whether the editor sits on an attached note's canvas or is driven by an object panel also decides what happens next, so the flow cannot finish properly.

`RequestContouringTask` reads `snapNoteEffectStatus` from the current segment in `selectedObjects` and stores it on the manager. It reads the value back later, when it logs the final status and builds the request. `ObjectManager` already keeps `tracingRequestType` for the same purpose but has no slot for effect status. I am adding an `effectStatus` field beside it instead of passing the value through, so the two values behave the same way across the background steps.

On dismiss, `ContouringDialogListener` has to drop the progress holder and then choose between the note-canvas branch and the panel branch. I am adding `releaseResources()`, which only nulls `progressHolder`, since the dialog itself is already dismissed and cleared in the preceding method. `isNoteAttached()` must check `noteHelper` for null before calling `isAttached()`, so the panel case stays safe.

The other renamed members the callers now use still need a check. A test should pin down three things: effect status survives from segment to send, a dismiss with no note skips the canvas branch, and `progressHolder` is null after a dismiss.